Tapping a setting item on the home screen or the settings screen runs an action picked by the position of its type in the setting-type enum. Nothing ties an action to the item it belongs to. If someone adds or reorders enum constants, taps quietly run the wrong dialog or link, or nothing at all, and no error appears. The same code also uses a bare navigation resource number, a bare API level and a literal system-service name. I want each action tied to its item by name, so that enum changes cannot misroute taps, while tap behaviour stays exactly as it is today.

Today both tap handlers in DispatchFunction branch on `item.iSetting.ordinal`. The home-screen branch, kind 22's sibling, handles 1, 2, 6, 19, 20, 21 and 23. The settings-screen branch, kind 22, handles most ordinals from 0 to 31. It skips 2, 6, 11, 20 and 22. The existing comments already admit the risk: inserting or reordering constants in ISetting changes which action a tap runs, and no error appears. That is the real problem. The mapping depends on declaration order, so an unrelated edit to the enum can open the wrong dialog or the wrong web page.

The fix is to switch directly on `item.iSetting` and name each constant in each branch, such as ISetting.SWITCH_REPORT, ISetting.REMOTE_SWITCH, ISetting.SETTING, ISetting.SHENOD, ISetting.STOP, ISetting.LOCATION and ISetting.GALRADEX_WEBSITE on the home side. The settings side uses the full set from MAX_SPEED through BATTERY. I need to map every ordinal to its constant carefully, from the enum's current declaration order. A single off-by-one would recreate the very bug I'm removing. The unhandled ordinals on the settings side, 2, 6, 11, 20 and 22, correspond to REMOTE_SWITCH, SETTING, UNUSED_11, STOP and UNUSED_22. I'll name those in the comment so the intent of "no branch, do nothing" stays visible. The `when` is used as a statement, but Kotlin 1.7 and later still force exhaustiveness when the subject is an enum. Unlisted constants must then go to an empty `else` branch, which matches current behaviour.

I could add a lookup table or a lambda on each enum constant. That would move UI logic into the model and pull fragment and dialog types into it. Matching by constant inside the existing `when` is the smallest change that removes the order dependency, and it leaves the branch bodies untouched.

While I'm here I'll replace three opaque literals. `ActionOnlyNavDirections(2131361868)` becomes `R.id.settingFragment`. I should confirm that this id really is the generated value for that action or destination before relying on it, because if the numbers differ, navigation changes. `SDK_INT >= 35` becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That is the same level, which also makes the old comment explaining 35 unnecessary. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which needs the Context import. I'll also rename the settings-side local from `i` to `item` to match the home side. These are readability fixes and should not change behaviour. The ISetting import is needed as well.

For edge cases, the surrounding try/catch blocks stay as they are. Failures such as a missing `default_sim` in CARD_SELECT, or ActivityNotFoundException from ACTION_VIEW links, are still printed and dropped. The home-screen GPS-gating checks on `hasNoGeoLocation` are unchanged. The UNUSED_ constants are only placeholders. If someone later removes them, the named branches keep working, which is the point.

A test should pin the mapping itself. For each ISetting value, dispatch a tap through the settings handler and assert which dialog tag or intent results, or that nothing happens for the five unhandled values. Do the same for the home handler's seven constants. The strongest check then reorders the enum, or inserts a dummy constant in a test build, and confirms the results do not change. A smaller check asserts that the SETTING navigation targets the same destination id as before.